When I type or paste a vector field data file path into the import text field and press Import VF Data, the typed path is ignored. The import uses only a file chosen through Select VF Data, or nothing at all. The import should use whatever path the text field currently shows.

Right now the Import VF Data handler passes m_importVFDataFile to m_pwHMF.importVFs for each of the three types: 0 for PCVF, 1 for Lagrange gradient, 2 for CR cogradient. That field only gets a value when the user goes through Select VF Data, which also writes the path into m_tfLoadVF. The existing comment says plainly that the text field just displays the path and is never read. So a path typed by hand is dropped, and if no file was ever selected the value stays null.

The simplest fix is to read m_tfLoadVF.getText() into m_importVFDataFile at the top of the import branch, before the type checks. That way all three types pick it up and I don't repeat the read in each one. Because Select VF Data also fills the text field, the picker still works as before. If the user picks a file and then edits the text, the edited text wins, which is what they would expect. The stale comment needs updating to say the path now comes from the text field. An empty field now gives an empty string rather than null. I should check how importVFs handles an empty or missing path, and whether the text needs trimming. A test should type a path without using the picker and confirm importVFs receives it, for each of the three vector field types.